The report form's category spinner should list report types by their names. When the user picks one, the submitted reason id should be that type's id. The aim is for report submissions to carry the category the user actually chose.

Right now ReportFormFragment registers its observers and then calls viewModel.loadReportTypes(). When a spinner item is selected, it calls viewModel.setReasonId with item?.id. The report data is moving to a type that names its fields reportTypeId and reportTypeName, which is the ReportTypeItem used by the new ReportTypeSpinnerAdapter. So the fragment has to call the view model's loadReportListType() and read reportTypeId from the selected item. I probably also need to check that the spinnerAdapter field is now typed as ReportTypeSpinnerAdapter, and that the observer builds that adapter from the emitted list.

The ordering stays as it is. observeViewModel() runs before loading, so the first list is not missed. The null-adapter case also stays: before the types arrive, getItem is not reachable, so setReasonId gets null. A test should check that picking a position sets the reason id to that item's reportTypeId. It should also check that each row shows reportTypeName, and that a selection made before any types load leaves the reason id null.